The BEGENOPG group classes, such as Group149, Group148 and the ones built around attributes 3420 and 3407, each reach shared type descriptors, empty action lists and field names through their own separate names in the cache. Some of these names mean the same thing: one argument-type array has two names, and field names are split across per-group and "extra" holders. This makes the groups hard to compare and lets them drift apart. All of these groups should use one shared set of cache entries, and page behaviour must stay exactly the same.

Today Group__BEGENOPG__sid1__Group149 builds its two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn, using names from Cache.FieldNames that are specific to the group: group149CurrencyField and group149ButtonField. Group148 has its own pair, group148CurrencyField and group148ButtonField. The attr[3420] group takes its names from Cache.PageFieldKeysExtra. The expression trees use descriptively named entries in Cache.PageFieldKeys: connectResultType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountListType for GetAccountsOnRowManager, saldoArgTypes for the balance call, and noActions for every empty else branch of an ExprIf.

The trouble is that this naming hides which entries are really the same. The attr[3420] group and the attr[3407] group pass rowListFlagArgTypes to BKFieldConnectToRowManager and GetAccountsOnRowManager. Group148 and Group149 pass rowManagerArgTypes to the same external functions. These are probably the same type array under two names. The field-name holders have a similar problem. Group148 and Group149 each have their own constant, but the two currency fields, and likewise the two buttons, probably hold the same value. Any reader has to open the cache to find that out.

I want every group to point at one shared entry in Cache.PageFieldKeys for each distinct value. Both argument-type arrays become typeArr170. connectResultType becomes tupleType169, accountListType becomes listType6, saldoArgTypes becomes typeArr185 and noActions becomes exprArr18. For the field names, both Group148 and Group149 use fieldKey65 for the currency field and fieldKey151 for the button. The attr[3420] group uses fieldKey65 and fieldKey66. The numbered names are less descriptive, and why they are numbered this way is unclear. Still, they are already the common set that other generated pages refer to. I could instead keep the readable names and make them aliases of each other. That would leave two routes to every value, and the drift I am trying to remove would stay possible. So I am changing the references only and leaving the logic alone. The attribute indices, trigger assignments and observer wiring stay as they are.

The risk is a mapping that is nearly right but not quite. The field name passed to a subnode is probably what identifies it for lookup and persistence. So before I repoint anything, I need to confirm that fieldKey65, fieldKey151 and fieldKey66 hold the same strings as the constants they replace. The attr[3420] button maps to fieldKey66 while the Group148 and Group149 buttons map to fieldKey151. That difference has to match the old values exactly and must not be merged by mistake. The same check applies to the type arrays. typeArr170 must describe both the two-argument row-manager calls and the flag variant the attr[3407] group uses. typeArr185 has to fit the three-argument balance call. exprArr18 has to be an empty Expr array, because it is shared and must never be changed at runtime.

Other files need the same treatment. Group148 and the attr[3420] and attr[3407] groups get the same replacements, and the remaining groups probably do as well. Once nothing refers to the old names, I can remove them from Cache.FieldNames, Cache.PageFieldKeys and Cache.PageFieldKeysExtra, and the compiler will flag any reference I have missed.

A test should build each affected group and check three things: the subnode names match their earlier string values, each ExprExtFun carries the same return and argument types as before, and an empty else branch still produces no actions. One case should run the GetAccountsOnRowManager trigger path with attribute 797 set. This checks that the balance value is still computed and cached in attribute 801.